In the region manager, a region that is downloading for the first time is not shown as loading. Only regions already stored locally show the loading state while active. Leaving and returning to the screen can also bring repeated toasts and duplicate updates, and reused list rows can flicker between regions. The list should show each region's true progress, once, on the right row.

In updateRegions, LoadState.Loading is set only inside the branch for regions that are already local, after the outdated check. A region with no local copy goes to the else branch, gets NotLoaded, and stays that way even when region.isActive is true. A first download therefore never looks like it is in progress. I'll move the isActive check after the if/else so it wins in both cases, including over UpdateAvailable. Separately, onViewCreated observes status and regions with the fragment itself as owner. A view recreated while the fragment instance lives on stacks a new observer, so messages and updates fire more than once. Switching to viewLifecycleOwner ties each observer to the current view.

The adapter has the same kind of leak. A recycled holder keeps observing the status of the region it was bound to before, so it gets rebound to stale data. I'll keep a map from each holder to the LiveData it observes and remove the old observer on rebind. Tests should check that an active non-local region shows Loading, that a view recreation yields a single toast per message, and that a rebound holder ignores its former region's status.